The server API calls leave their HTTP connections open after each request. Every call reads the response and returns, or throws on a non-200 status, but the client's connections are never released. Over many requests, such as repeated config loads and other API calls, this probably exhausts sockets or connection slots and wastes resources, and later requests may stall or fail. Each request's connection resources should be released once the call is done, on both the success path and the non-200 error path. What the calls return and what they report on errors should stay the same.

Each request method in ServerApi follows one pattern. It executes the request with a client, checks the status code, and on anything other than 200 sets handler.resultCode to Integer.MAX_VALUE and handler.message to "Status Code: %d", then throws. Otherwise it reads the whole entity into a String with EntityUtils.toString, logs it when NexApp.debug is set, and looks for "<result" to find where parsing starts. Nothing ever calls client.getConnectionManager().shutdown(). The client is probably created fresh for each call, so every call leaves a connection manager and its connections behind. ServerApi2 does the same thing with httpclient and has the same leak.

The fix is to shut down the connection manager at the two points where each method is finished with the network. On the success path, the shutdown goes right after EntityUtils.toString. By then the body is fully in memory, so the logging and the XML parsing can continue from the String. Shutting down before the entity is consumed would cut off the stream. On the non-200 path, the shutdown goes just before the throw, so the handler's resultCode and message are set exactly as they are now. I apply the same pair of calls to every request method in ServerApi, and to the matching methods in ServerApi2, including its variants that throw without setting handler fields. That way no method leaks differently from the others.

Some paths are not covered by these explicit calls. If execute itself throws, or if EntityUtils.toString fails partway through reading, the method exits before either shutdown, and those exception paths still need a look. In the first method, NexApp.configList.clear() still runs before the body is read. The order of that and the other existing steps does not change. I also need to confirm that nothing reuses a client across calls. Shutting down a shared manager would break any later request made through it.

A test should use a stubbed HTTP layer and check two cases. With a 200 response, the connection manager is shut down once and the parsed result is the same as before. With a non-200 response, the manager is shut down, handler.resultCode is Integer.MAX_VALUE, handler.message reads "Status Code: " followed by the code, and the exception is still thrown. The same checks should be run against ServerApi2's methods.